The app's data-binding mapper is not recognised by the AndroidX data-binding library. It is built on a project-local mapper base, with its own method names and its own binding-component type. DataBindingUtil therefore cannot reach it when it creates bindings for the app's layouts. It also cannot turn a root view's layout tag back into a layout id.

All fourteen layouts (main activity, rating dialog, the fragments and the list items) should bind through the standard library path. Unknown layouts or tags should give no binding instead of a crash.

Today `DataBinderMapperImpl` extends a local `BindingMapper`. Its overrides are `getMappers`, `getDataBinder(BindingComponent, View, int)` and `getDataBinders(BindingComponent, View[], int)`. The lookup logic works. `layoutIds` maps each layout resource id to an index from 1 to 14, and `SparseIntArray.get` returns 0 for an unknown id, so the switch is skipped and null comes back. The array variant returns null early for a null or empty array. The trouble is the type these methods belong to. The library's merged mapper can only add instances of `androidx.databinding.DataBinderMapper`, and it calls that class's method names. The local base type and names are invisible to it.

The fix is to extend `DataBinderMapper` directly and match its contract. `getMappers` becomes `collectDependencies` and still returns the base-adapters mapper as the one dependency. `getDataBinders` becomes the `View[]` overload of `getDataBinder`. Both binder methods take `DataBindingComponent`. I keep the switch bodies as they are; only the signatures move. I considered keeping `BindingMapper` and writing a thin adapter that forwards to it. That would leave two parallel hierarchies and a second component type to convert between for no benefit. The `@Override` annotations already catch any signature mismatch at compile time, which makes a direct move the cleaner route.

The library base also requires two methods the local base never had. `getLayoutId(String tag)` maps a root tag of the form `layout/<name>_0` to the layout resource id. I back it with a lazily loaded static `HashMap` of the fourteen tags. Its contents must match the fourteen layouts that `layoutIds` knows. A null tag returns 0 before any lookup, and an unknown tag gives a null `Integer`, which I turn into 0 rather than unboxing. `convertBrIdToString` maps a binding variable id to its name. These layouts declare no variables, so the table holds only id 0 as "_all". Any other id returns null, which is what `SparseArray.get` gives for a missing key. I put both tables in nested holder classes so they load only on first use.

Other pieces have to exist alongside this class. `DataBindingComponent` must be an interface in `androidx.databinding`; with no binding adapters in use it has no members. DataBindingUtil looks for a class named `androidx.databinding.DataBinderMapperImpl` that extends the merged mapper and adds this app mapper in its constructor. Without it, none of this is reached. The imports of the local `BindingComponent` and `BindingMapper` go away. Whether anything else in the project still refers to those two types needs a look before I drop them.

The main edge cases are null and unknown inputs, and each gives a neutral value rather than an exception. An unknown layout id in either `getDataBinder` gives null. A null or empty views array gives null. A null or unknown tag gives 0. An unknown variable id gives null. The one risk is the two layout tables drifting apart when a layout is added to one and not the other.

Tests should call `getLayoutId` with each of the fourteen tags and check the matching `R.layout` id. They should also check that null and an unrecognised tag return 0. `convertBrIdToString(0)` should return "_all", and any other id should return null. The `View[]` overload should return null for null and empty arrays. `collectDependencies` should return exactly one mapper, the base-adapters one. An instrumented test should inflate the main activity layout through DataBindingUtil and check that it returns an `ActivityMainBindingImpl`, which proves the merged mapper finds this class.